The paged subject-category list no longer builds against the shared list base and logger. Its buildModels override still declares a nullable SubjectCate, and its debug logging uses a logger method that is no longer the one used across the app. It should compile again and log at debug level like the rest.

SubjectCateItemFragment extends BaseListFragmentForPageList<SubjectCate> and overrides buildModels with a nullable cate parameter. In getObservable it logs lastId through LogUtils.getLogger("HomeViewModel").log(...). Nearby code is moving the same way. UserProfileVideoFragment drops the nullable parameter from its own buildModels. MyApp and UserProfileLikeFragment switch their logging to .d(...). So the base class probably now passes a non-null item, and the logger is probably settling on a debug-level d method. The override here no longer matches, and the log call should follow the same convention.

I make the parameter a non-null SubjectCate rather than keep the nullable form with a suppression. Any null handling inside buildModels for cate still needs a look and can likely go. I keep the same format string and arguments for the log. lastId stays nullable and is still passed straight to foundPidList, so the first page load is unchanged. A useful check is that the list still builds one model per category and that paging continues from the last id.